Tests share static state through the test host. When one test moves the app's database somewhere else, later tests in the same run still open it at the moved location and can fail or interfere with each other. Each newly started test app should find its database at the default place again.

During teardown, the AppHost reset gets the path of MainActivity.DB, closes it, deletes that file, and then clears statics such as ctnFt and curMenu. DBOpt keeps its location in static fields, dbPath and dbName. A test that relocates the database, probably through a settings option, leaves those fields pointing at the new place. The next AppHost.start then opens the database from the wrong directory. Deleting the file does nothing to fix that, because the static fields are never reset.

I could add a public reset method to DBOpt, but that would change production code just for tests. The fields are probably private, so I will use reflection. I set dbPath back to DBOpt.dbDefaultPath and dbName to dbDefaultPath plus "/ReadDekD.db3", and I wrap any ReflectiveOperationException in a RuntimeException so the failure stays visible. I do this after the delete, so the delete still uses the moved path. A test that moves the database and is followed by a test that uses it should show that this works.